The test comments begin with labels like "J1:" and "J2:". These point to some numbered list that readers of the tests cannot see. They should go, and each comment should just say what the test checks. That keeps the tests readable on their own, here and in the sibling test classes.

In StartTest, the comments on modLoads and tabsListTheirItems start with "J1:" and "J2:". The other test classes use the same kind of prefix: CoreTest, OverlaysTest, BlocksTest, ProjectilesTest and PowersTest carry J5 through J16. Some comments hold several labels, such as "J7, J8, J14:". These labels refer to nothing defined in the code. A reader gains nothing from them, and they can drift out of date as the tests change. The prose after each colon already says what the test verifies. So the simplest fix is to drop the prefix and keep that description word for word. Renumbering the labels or adding a legend would keep a reference the code has no use for.

Only comments change. Test names, the @Test placement and the assertions stay as they are, so the tests should behave exactly as before. I will go through the other test classes the same way so that no label is left. A plain search for the "// J" pattern will confirm none remain.